Code that turns JSON into model objects, or models back into JSON, calls methods named `cancel` and `cancelAll` on a class called `setHasNonEmbeddedTabs`. Nothing in those names says "JSON". In the room manager, for example, parsing a bag gift or an upgrade gift from a message reads like cancelling something. This makes the message handling hard to follow and easy to misuse. I want one clearly named place for reading and writing model JSON, and I want the room manager's gift parsing to use it. The gift updates it produces must stay exactly the same.

In the room manager, three spots build models from nested JSON. Two read a bag gift object into a `GiftModel`, then overwrite its `id` with the top-level value. The third reads the `upgrade_gift` object into a `GiftDynamicInfo`. Each spot calls `setHasNonEmbeddedTabs.cancel` with the object's string form and a class, casts the result, and fills a `RoomGiftWallUpdate` with `tp` set to 54 or 62. Elsewhere the same class serves two purposes under one overloaded name. `cancelAll` with a single object returns a JSON string, and `cancelAll` with text and a `Type` parses. Parsing and writing look identical at the call site.

I plan to add a small final holder in the same package, with a private constructor. It offers `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)`, each delegating to `JsonUtils`. Renaming the existing class is probably not worth it: its odd name reaches into unrelated imports, and a thin named entry point keeps the cost to swapping call sites. Here that means changing the import and the three parse calls.

The main risk is behaviour drift. The new holder is documented to return null for empty or malformed JSON. I still need to check that the old `cancel` and `cancelAll` did the same through `JsonUtils`, and I should not assume it. The gift paths write `giftModel.id` straight after parsing, so any difference in null handling would show up there first. The `Type` overload also needs care. A call that passes `(Type) SomeClass.class` must still resolve to the `Type` variant and not the `Class` one, in case the two behave differently.

Other callers move over at the same time: the overflow title controller, the china data loader, the network diagnoser, the DNS config manager, the push center, the request body factory and the register manager. Any remaining users of the old class still need a search. A test should feed the bag-gift and upgrade-gift JSON through the handler. It should check the parsed fields, the overridden id, and the `tp` values of 54 and 62. It should also pin down the empty and malformed input cases for both `fromJson` overloads, and check that `toJson` of a map round-trips.